The body of LocationsScreenContent is hard to work with because the whole location row is written inline in the LazyColumn's item lambda: the selected and disabled card, the name with the device-location pin, the country and alert chip, the weather icon, the temperature and the settings button. I want the per-row rendering moved out of that lambda so the list setup stays short and the row logic can be read and changed on its own. Rows must still be keyed by location id and look and behave exactly as they do now.

Right now LocationsScreenContent calls itemsIndexed over locs with key = { _, item -> item.id }. Inside the lambda it works out isSelected by comparing loc.id with activeLocation?.id. It looks up weatherMap[loc.id] and alertsByLocationId[loc.id], falling back to an empty list. It then builds an ExpressiveShapeSettingsCard with disabled and isSelected both set to isSelected, the index, and totalItems = locs.size. The title shows the name and, for device locations, a small pin whose description comes from context.getString. The subtitle shows the country and either a disabled AmbientDataChip with the active_alerts_count label or the no_alerts_active text. The leading slot is a SmartWeatherIcon that defaults to condition 1000 and time 0f. The trailing slot shows the temperature and a settings IconButton that calls onLongClick(loc). All of that lives in one lambda nested inside the LazyColumn.

That nesting is the problem. The row captures a large set of outer values, and the list-level concerns (keys, count, content type) are tangled with the card layout. I'd rather have the list declaration be a few lines and hand off to something that owns the row.

itemsIndexed is a thin wrapper over LazyListScope.items(count, key, contentType, itemContent). So I plan to call items(locs.size, ...) directly. I'll supply a key adapter that takes the same { _, item -> item.id } lambda plus locs, so the key for each index is still the location id. I'll supply a content-type adapter built from locs. The row itself becomes a separately constructed callable, created once before items(...) from locs, weatherMap, context, locations, activeLocation, onLocationSelect and onLongClick, and invoked as row(this, it) for each index. These helpers sit in the feature.locations package and need imports. I'll keep their current names for now even though they are unclear and unwieldy. Building the row object once, instead of writing the whole row inline in the item lambda, also keeps the item content simple.

The edge cases are mostly about keeping behaviour identical. Keys must stay location ids: the existing comment warns that duplicate ids make LazyColumn fail, and stable keys keep row state across reorders. An index-based key would quietly break that. The active location must stay both selected and disabled so tapping it does nothing. When weather is missing, the temperature has to fall back to 0 in the deg_c format, and the icon to code 1000. The row helper receives locations but not alertsByLocationId, so I still need to check that it derives the per-location alert list the same way, including the empty case that shows no_alerts_active. index and totalItems must still reach the card so the first and last shapes render correctly.

The rendering moves out of this function, so I need to check whether any imports here (AmbientDataChip, SmartWeatherIcon, MaterialShapes, CircleShape, background and similar) become unused and can be dropped. I also need to confirm the helpers compile with the LazyItemScope receiver they are given.

For tests, I'd pin down several behaviours. Each row's key equals its location id, and reordering locs keeps row state. The active location's card is disabled and selected while the others are enabled. A location with alerts shows the count chip, and one without shows the no-alerts text. A missing weather entry shows 0 °C. The pin appears only for device locations. Tapping a row calls onLocationSelect and tapping the settings button calls onLongClick, each with the right location.